The setup service is hard to read because several local names describe something other than what they hold. The sentinel value stored in thumbnailKeys is called `lock`, although nothing ever synchronizes on it. The favorite-loading loop reads track_id and type into variables named `path` and `ext`. The history cleanup uses `CR` and `tracksNumb`. These misleading names invite wrong edits. I want each name to say what the thing actually is, with behaviour left exactly as it is today. The same kind of cleanup is happening in neighbouring classes.

In the service, a field named `lock` is used only as the value put into thumbnailKeys when a cover file name is recorded. The comment above it says ConcurrentHashMap rejects null values, so it serves purely as a placeholder. Nothing synchronizes on it. The name suggests a monitor, and someone could reasonably wrap code in synchronized(lock) and think they had gained something. I'll rename it `presentValue` so it reads as "key is present". I'm not switching the map to a Set, because that would change the map's type and every caller of thumbnailKeys, which is more than a naming pass should touch.

In the favorites loop, the cursor columns are "track_id" and "type", yet the values land in `path` and `ext`, which are then passed to app.pathCache.putIfAbsent. Naming them `trackId` and `type` makes the key and value of pathCache match the columns. The putIfAbsent semantics stay the same: for a duplicate track_id, the first type read is kept. The map's own name, pathCache, probably also misleads, but it lives outside this file, so I'm leaving it for now.

In the history cleanup, `CR` becomes `resolver` and `tracksNumb` becomes `historyRows`. The logic stays the same. The count is read, the cursor is closed, and only when there are more than 100 rows is the whole lastViewUri table deleted. At exactly 100 rows or fewer, nothing is removed. TrackDao gets the same `resolver` naming for consistency.

Since these are pure renames, the code should compile unchanged in behaviour. A test would only need to confirm that history with 101 rows is cleared and history with 100 rows is not, and that duplicate track_ids keep the first type.